The auth real-person screen wires its buttons to click listeners with opaque names such as e_2. These live in an image-picker library's packages although they have nothing to do with picking pictures. The screen should use clearly named listeners from the app's own click package, matching the other screens.

Right now AuthRealPersonActivity imports ActionClickListener from com.luck.picture.lib.camera and e_2 from com.luck.picture.lib.adapter. The commit button gets e_2(this, 5). These are app-level click dispatchers keyed by an integer kind, so the picture-library package is misleading, and e_2 says nothing about what it does. Elsewhere in the project the same classes move into the click package, next to ClickDispatcher. e_2 becomes PageClickListener and keeps ActionClickListener's name. Here I only repoint the two imports and swap the constructor call. The kind 5 stays as it is, so behaviour should be unchanged.

Leaving per-file aliases would keep the confusion alive, so a straight move and rename is cleaner. Other call sites need the same update: EditUserInfoActivity, UserAgreementFragment, EditProfileActivity, ProfileHolder, and BlockDialogListener. Any leftover reference to the old path will fail to compile, so a full build is the main check. A quick tap on commit should confirm that kind 5 still routes the same way.